The home screen lacks the tool cards promised for issue 11. There is no training-station panel, and the station chips, segment steppers, reset, start/stop, manual pause and instant voice controls are missing. The virtual track odometer, the staged clinical programme, the external music app shortcuts and the in-app user manual are missing too. Where the clicks for these are already wired, they do nothing. Users need these cards to time stations, log fast and slow segments, follow their progress along the track and read how the app works. The home screen should show the cards, and every control on them should respond.

Right now the companion handlers in MainActivity that the station, odometer and manual listeners reach are empty. onClickLambda214, 217, 219 and 220, r8LambdaClick223, 224, 225, 321 and 330 each hold only a "Later issue's screen" comment, and their KDoc says they are kept minimal until the screen lands. The home layout builds the saved-sessions block, then calls refreshBleConnectionUiInPlace and wraps the column in a ScrollView. No card for any of these tools is ever added. So the listeners exist and capture their Ref boxes, views and buttons, but a tap does nothing, and there is nothing on screen to tap anyway.

I'm keeping the listener classes and handler signatures exactly as they are. Those listeners already capture the state boxes the screens need: IntRef timers, BooleanRef flags, labels, EQ bars and buttons. Changing the signatures would mean reworking every listener. Instead I'll put the behaviour in a new file of top-level functions: startStopStation, resetStation, stepStationSegment, selectStation and advanceVirtualTrack, plus appendStationAndToolCards to build the cards. The manual gets its own file with showManualMode and the dialog. Each handler becomes a single call that forwards its captured arguments. The home layout gains one call to appendStationAndToolCards(column), placed after the saved-sessions block and before the BLE refresh, so the BLE state is refreshed after the new views exist. I could inline the logic in the companion object, but that would bloat MainActivity, and the handlers are meant to stay thin trampolines.

The steppers share one function. The slow pair passes direction +1 or −1 with STATION_SLOW_METS, and the fast pair does the same with STATION_FAST_METS. The increment passes the runStartMs box and the decrement passes null in that slot. The decrement's listener captures one box fewer, so null is the honest value there. stepStationSegment has to accept a nullable last box. onClickLambda214 and r8LambdaClick330 now use every parameter, so their @Suppress("UNUSED_PARAMETER") goes. The others still ignore at least the View, so theirs stays.

Timing needs care. The boxes are IntRefs, so the station clock is elapsedRealtime truncated to Int, and it wraps after about 24.8 days of uptime. Elapsed times must be differences computed in Int arithmetic. Comparing absolute values would break across the wrap. Decrements must not drive segment counts or kcal below zero. Selecting a station while a run is live should restart the stage ticker in runnableRef rather than start a second one. The blockedByRide flag has to stop stepping during a ride.

Several other files change with this. ThemedModalScrollView and MusicAppCandidate lose private so the new files can use them. AppUserManualScroll moves out of the sleep placeholder file and becomes a typealias for ThemedModalScrollView with a capped height. That file drops its ScrollView import and now mentions only issue 7 in its header. The KDoc on the touched handlers drops "kept minimal until that screen lands".

Tests should cover a few things. Start/stop should toggle the flag and the button enabled states. Reset should zero the counters. +1 and −1 on each pair should change the right segment count and kcal by the right MET factor, and never go negative. Station selection should apply the preset target and EQ. Each manual mode should show the matching cards, and back should return to the chapter view. An odometer tap should advance the node index according to distance. A Robolectric check should confirm the home column contains the new cards.